BuoyApi.reportBuoyDownload uses names that are hard to read. The FileBean parameter is a single letter, `f`. The locals holding the server's point and xp_game_num values carry an `m` prefix, which normally marks a member field. Related classes have the same kind of unclear naming, such as numbered context fields and a list parameter called imageUrlList that actually holds files. The method should use plain, descriptive names. Its behaviour must stay exactly as it is: the request, the FloatBean update and the handler message all unchanged.

Today reportBuoyDownload builds a JSON body from `f.getGsId()` and `f.getAppId()` plus a fixed dl_platId of "1", and sends it signed to "buoy/event/dl/". In the callback it reads "point" and "xp_game_num" with getString into `mPoint` and `mXp_game_num`. It writes both onto the FloatBean singleton. Only when the state code is 1 does it post a Message with what = 1 to buoyHandler, with both strings in the bundle. Nothing in that flow is wrong for this task. The problem is only the names: `f` says nothing, and the `m` prefix wrongly suggests fields. I rename them to `file`, `point` and `xp_game_num`, and update the comment that mentions a null `f` so it still matches.

I keep this to renaming. The existing comments point at behaviour that looks odd. FloatBean is updated before the code check. A missing key throws JSONException, which skips both the singleton update and the message. A null file is dropped by the outer catch. Changing any of that would alter what callers see, and it does not belong in a naming cleanup. The bundle keys "point" and "xp_game_num" are a contract with whoever handles buoyHandler, so only the variable names change, not the string literals.

Alongside this I apply the same treatment to related classes. In FileListAdapter the list parameter becomes `files`. IntegralDialog and LevelDetailsDialog get a plain `context` field instead of `context2`/`context3`. BaseDialog uses Color.TRANSPARENT and drops the unused params2. A test should confirm that the request body, the FloatBean values and the handler message (what = 1, same bundle keys) are identical before and after.